When nobody is logged in, offline reels end up in a folder that is named after an empty user id, which is effectively the bare reels folder. Reels saved without a login should go to a clearly named guest folder instead. That keeps them apart from each user's own reels and keeps per-user separation clean.

Today Store builds its directory as "reels/" plus Session.uid(ctx), under external files or, failing that, filesDir. When no one is logged in, uid probably comes back empty, and the path collapses to "reels/". The index.json and the mp4 files then land directly in the parent folder. So guest reels live where any per-user folder's parent is, instead of in a sibling folder of their own. I'll substitute "guest" when the uid is empty. That gives guests a real per-user-style folder without touching how logged-in users are laid out. Normalising inside Session.uid itself could change other callers, so I keep the fallback local to Store.

Other code is moving from ReelCache to Store, in Fetch and QuickDl, so downloads through those two now go through this dir. A test should check two things: an empty uid resolves to reels/guest, and a non-empty uid is unchanged. Whether reels already saved under the bare folder need migrating still needs a look.